The DataModule factory classes import Provider, Factory and Preconditions from unclear packages (dp, fi, app.common.util) and call a cryptic Preconditions.q. They should use the standard javax.inject and dagger.internal types and the descriptive null check, so the generated-style DI code is readable and consistent.

Right now DataModule_ProvidesPlaceCapIstatRepositoryFactory imports Provider from dp, Factory from fi and Preconditions from app.common.util. After calling providesPlaceCapIstatRepository on the module it null-checks the result with Preconditions.q. Those package names and that method name are unclear, and nothing in them tells a reader that the check guards a @Provides result. The sibling factories have the same problem, and some of them go further, with names like a_2, c_2 and b_2. I want every factory in the package to use javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

In this file only the imports and the single check call change. The field and constructor types keep the simple names Provider and Factory, so they resolve to the new imports without any edits. I could write a small local alias, but that would just add another unclear name. The other DataModule factories need the same treatment, including the ObjectMapper import that should come from Jackson. Anything still referring to the old packages probably needs a look too. A test should check that a null returned from the module method makes the static provide method throw, and that a non-null repository comes back unchanged.